The shared click and callback listener classes are hard to read. Their constructors take parameters named obj and i, and several switch branches declare locals that are never read. Tidy these classes without changing what any click or callback does, so the dispatch logic is easier to follow.

PrivacyLinkClickListener stores a target and an integer type and switches on type in onClick. The constructor parameters are called obj and i, so a call site gives no hint which argument is which. Inside the branches, one local copies DirectStoreOneActivity.Companion and another copies ShareBottomSheet.DEFAULT_FLAG. Neither is ever used. They only make a reader wonder whether the companion or the flag matters. I am renaming the parameters to target and type, keeping the (Object, int) order so no caller changes. Then I delete the dead locals.

Reading a static field can in principle trigger class initialization. Dropping these reads could therefore shift when a companion initializes, but the first real use of the class would do that anyway, so I treat it as harmless. The same pattern appears in DismissCopyPrevClickListener, MultiActionClickListener, NavigationClickListener and DataLoaderCallback, and probably in more classes, so I am applying the same cleanup across them. Existing click tests should still pass. The cases to check are type 0 opening the privacy URL, and the default branch invoking onActionListener only when it is non-null.